The video render view's surface callback interface carries more than its users need. It passes a width and height on surface creation and has a separate size-changed notification, yet the only video-view callback ignores the sizes and leaves the size-changed handler empty. The view also hands out a fresh holder object on every event. The wanted result is a smaller callback contract: created and destroyed only, with a consistent holder.

Right now DefaultRenderView builds a new Holder for each event. It creates one when a callback is added while a surfaceTexture exists, one in onSurfaceTextureAvailable, one in onSurfaceTextureSizeChanged (which also reassigns surfaceTexture), and one in onSurfaceTextureDestroyed. IRenderCallback declares onSurfaceCreated with width and height, plus onSurfaceChanged. The video view's RenderCallback uses only the holder: it stores it, then binds it to the media player if there is one, or else calls openVideo when the target state is playing. Its onSurfaceChanged does nothing. So the size arguments and the size-change callback are dead weight.

I'll shrink IRenderCallback to onSurfaceCreated(holder) and onSurfaceDestroyed(holder). RenderCallback drops its empty override. The render view keeps one final Holder field and passes it everywhere, so the holder a callback stores at creation is the same object it gets at destruction. That helps if anything compares them. onSurfaceTextureSizeChanged must stay, because TextureView.SurfaceTextureListener requires it, but it becomes empty. I'm fine no longer reassigning surfaceTexture there, since the same texture is reported on size change. Any other implementers of IRenderCallback will fail to compile until they're updated, so I need to search for them. A test should check three things: a callback added after the surface exists gets onSurfaceCreated immediately; available and destroyed deliver the same holder instance; and a size change causes no callback.